The DFP fingerprint callback in the retail guard code names its parameters i, str, j and str2. Nothing in onFailed or onSuccess says which value is the error code, the fingerprint, the expiry time or the message, so the log lines are hard to read and check. The parameters should have descriptive names, matching the same cleanup in neighbouring classes. Behaviour, log tags and log text must stay exactly as they are.

DfpIdCallback implements DFPIdCallBack with two methods. onFailed takes an int and a String, packs them into an Object array for the PatchProxy.isSupport/accessDispatch redirect, and otherwise logs them under "retail_mt_guard" as errorCode and msg. onSuccess takes a String, a long and another String and logs them as dfp, expireTime and msg. The log text already says what each argument means, but the signatures do not, so a reader has to map positions to meanings by hand.

I plan to rename the parameters to errorCode and msg in onFailed, and to dfpId, expireTime and msg in onSuccess, following the wording the log strings already use. The same kind of renaming is going into nearby classes: url in CdnResizeUtils and ImageRequests, and crash and isJavaCrash in CrashMetricStrategy. I am not changing types or order. Java binds overrides by signature, not by parameter name, so the interface is unaffected.

Every use of each parameter has to move with it. That includes the objArr used for patch dispatch, where the element order has to stay the same because accessDispatch passes the values by position. The Integer and Long wrapping stays as it is. The log strings keep the same literal text, and a null msg still prints as "null". The patch IDs 8600859 and 223020 stay the same. There is nothing here to pin down with a new test. The existing behaviour (identical log output for given inputs) should simply hold, and a compile check against DFPIdCallBack is enough.